Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to InfoRow, ImageView, TextView, Button and similar types. Since findViewById became generic in recent Android API levels, those casts are redundant. They clutter the code and draw lint warnings about redundant casts. I want the time-setting screen, and the other activities that use the same pattern, cleaned up so the lookups read without casts. Every screen should behave exactly as before: the same views, listeners, typefaces and text. This is a readability and warning-noise cleanup only.

In TimeSetActivity, onCreate looks up the turn switch row, mTime, setSunrise, setSunset and disable as InfoRow through findViewById. Each result goes through an explicit (InfoRow) cast. The action-bar setup inflates actionbar_set_time into the parent with attachToRoot true, then looks up back_button, title and set through parent.findViewById. Those results are cast to ImageView and TextView. With the generic signature, where the method returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is noise. Probably the compile SDK was raised at some point, and the cast style is left over from before that.

The fix is to drop the cast and let type inference take over. Each lookup already assigns to a variable or field whose declared type is the intended view class, so inference has a target in every case. I am not adding helper methods or switching to view binding. That would be a much larger structural change, and the goal here is only to remove redundancy with no change in behavior.

One edge case matters. Without a cast, a mismatch between the declared type and the actual view still fails at runtime with a ClassCastException, just as the explicit cast did. The failure moves to the inferred cast site, so behavior on a wrong ID is unchanged. Null results behave the same too. DeviceInfoActivity keeps its null checks, and the other screens use the result as they did before. A lookup chained into a method call without an assignment would lose its inference target. Every site I am touching assigns to a typed local or field, so that case does not come up. I also need to confirm that the project's compileSdk is at least the level where findViewById is generic, or nothing will compile.

The same mechanical cleanup applies to DeviceInfoActivity, DfuActivity, EditWelcomeActivity and TimerInfoActivity. In DfuActivity that includes the BlurView and LinearLayout fields. The other remaining activities with the same pattern probably need it as well. No new behavior is being pinned down, so a successful build plus the existing UI or instrumentation tests that open these screens is the check. At most, a smoke test should open TimeSetActivity and assert that the sunrise, sunset, disable rows and save button respond as before.